The launcher screen cannot be built or wired up in its current form. The splash container field carries a view-binding annotation with no view id. Both config requests, the ad config and the channel config, subscribe through a chain and an observer type whose method names do not match the RxJava 3 API that the other screens now use. Make the launcher bind its splash container properly and subscribe to both config requests the same way the rest of the app does, so that it compiles and its callbacks fire.

Right now mSplashContainer has a bare @BindView, so ButterKnife has no id to look up. The container has to point at R.id.splash_container. loadAdConfig and loadChannelConfig each build a p request for "api/queryConfigByKey", convert it with b(AdConfigModel.class), then call g(h_2.c(this)) and pass an anonymous i.a.a.g.a. That observer receives results through a method called d. Those names are unclear, and they don't match what the new activities use. PrivacyActivity, for example, calls to(h_2.c(this)) on the same kind of chain and passes an io.reactivex.rxjava3 DisposableObserver with onNext.

I'll keep the launcher's behaviour exactly as it is and change only how it attaches. Both loaders switch to to(...) with the lifecycle converter and a DisposableObserver. Each d(AdConfigModel) becomes onNext(AdConfigModel), and the bodies stay untouched. The code-200 check, the handling of the obj map, the closeAd logic and the path through checkAdAndEnter all remain. I could also wrap this boilerplate in a shared helper, but mirroring the pattern the other activities already use keeps everything consistent and the change small. I need the rxjava3 DisposableObserver import, and the existing onError overrides have to line up with that interface, so they still need a look.

A test should confirm three things. The splash container is non-null after binding. A code-200 response reaches onNext and applies the config. A non-200 response or an error still moves on to the entry screen, and the shared retry counter behaves as before.